The shop search view model is out of step with the rest of the app. It still reads and writes search history through the host's session, loads categories and products through a shop service, and calls hasMorePages() as a method. The other view models, such as the shop and reading-search screens, now use the prefs cache, the newer services, and a paged result that exposes hasMorePages as a property. The search route also reads this view model's state and updates its keyword through names it does not yet offer. Shop search should build and behave as before: history, categories, paging and refresh should all work.

Right now ShopSearchViewModel seeds its state with history from container.session.getHistory for the Shop destination. It loads categories in init and again on refresh through container.shopService.listCategories. Both the first-page search and the next-page load go through container.shopService.listProducts with a query argument, and hasMore comes from calling hasMorePages() on the paged result. Submitting a keyword trims it, caps it at 64 characters, adds it to session history and re-reads that history. clearHistory clears the session's Shop history and empties the list in state.

The host surface has moved on. The sibling view models now go through container.prefsCache for history, container.profileService for products and categories, and a result type where hasMorePages is a property. ShopViewModel already calls profileService.listProducts and listCategories and reads result.value.hasMorePages as a property. This file still uses the old names, so it probably no longer compiles against the current SdkHost. The search route also expects a searchState() accessor and an updateKeyword(value) entry point, and this class only has uiState and onKeywordChanged.

I will keep the logic and re-point the dependencies. History calls move to prefsCache.getHistory, addToHistory and clearHistory, still keyed by AdSession.Destination.Shop. The reading search instead uses static AdSession helpers that take the prefs cache and have no destination argument. I will not copy that here, because those helpers appear tied to the reading/search history. Routing shop history through them could mix the two lists. The destination-keyed calls on prefsCache keep the two apart. Category and product calls move to profileService.

For the products call I pass the text filter as q. ShopViewModel passes keyword and sortBy to listProducts, so I still need to check profileService's actual signature to confirm that q is right for this call.

For the route, I will add thin delegates rather than rename. searchState() returns uiState, and updateKeyword forwards to onKeywordChanged. Renaming would mean touching every other caller of uiState and onKeywordChanged. Delegating keeps one implementation and lets the route use its own vocabulary. SearchViewModel already has an updateKeyword, so the name matches what the routes expect.

The behaviour that must not drift stays put. The keyword is still trimmed and capped at 64 before it reaches history. A blank keyword is still sent as null, meaning no text filter. Appended pages are still deduplicated with distinctBy on id. The refresh-time category load is still launched outside searchJob, so a search started meanwhile does not cancel it. A refresh failure still keeps the existing results and total, and a fresh search failure clears them. hasMore now reads the property in both the first-page and next-page paths, and I need to catch both.

Tests should pin down these points. Initial history comes from the prefs cache for the Shop destination. Submitting "  shoes  " stores "shoes" and refreshes the history list. clearHistory empties both the cache's Shop history and state. A blank keyword reaches listProducts as a null filter. hasMore mirrors the result's hasMorePages on page one and on later pages. Duplicate ids across pages collapse to one. searchState() returns the same object as uiState, and updateKeyword behaves exactly like onKeywordChanged.